The clock colour-picker test carries its own private recursive search through the dialog's view tree to find the ColorPickerView. The shared Screens test helper already walks view trees, but only to collect text. Tests should be able to ask Screens for the visible views of any type under a root, so that no test has to hand-roll tree walking again.

Right now ClockTest has a findPicker helper that recurses through ViewGroup children and returns the first ColorPickerView it meets. Screens has a private collect that does the same descent to gather non-empty TextView text for texts(). The two walks differ in one way: Screens skips any view that is not VISIBLE, along with its subtree, while findPicker looks at every view. I want one walker, so I am making Screens generic. A public views(root, type) collects the instances of the given class in layout order, root included, and keeps the visibility check. texts() then filters that list for TextViews with non-empty text, which keeps its current output. Then ClockTest can drop findPicker and its ViewGroup import and take the first entry of views(decorView, ColorPickerView.class).

There are two edge cases. Because of the visibility filter, a hidden picker would no longer be found. In this test the dialog is shown, so that should be fine. Also, if nothing matches, get(0) throws instead of returning null, and that is an acceptable failure mode in a test. The existing custom-swatch test pins the behaviour: selecting red and confirming stores the picker's colour in AppConfig.currentPage.